The product detail screen no longer builds against the current APIs of the classes it uses. Its adapters, bottom sheets, image pager, snackbar builder, error model, deep-link helper, toolbar badge helper and view model have renamed parameters, now expose plain Kotlin properties instead of setter methods, and in some places have changed signatures. The screen needs to compile again and keep its behaviour: the same snackbars, error texts, size-selection and buy flows, review and recommendation paging, and Minha C&A promoter updates. A failing build blocks every release, so this has to be fixed.

Right now the activity calls its collaborators through names that no longer exist. It calls setters such as setProductName, setContainsOpinions, setPoints, setEnabled, setSellerName, setSpecifications, setShow and setPromoterData, and it uses old named arguments: headerAdapter, loadFirstTime and loadPopularProduct, context, images and listener on the pager adapter, message on AppError.copy, url on dealWithIfDeeplink, and badgePosition on the badge helpers. Each collaborator has moved to property-style APIs and new parameter names, so every one of these call sites fails. The same renaming runs through the view model and the use cases. There, Loading and NotLoading take shimmer, and the look and recommendation UI models use new field names. So this is a coordinated rename, and my part is to bring this screen in line.

Most fixes are mechanical. Setter calls become property assignments, and the bottom sheet listeners become lambda assignments to onImageClickListener, onAddToBagClickListener, finishBuyClickListener, selectSizeListener and closeListener. The snackbar block sets text and iconRes directly. A few spots need more than a rename. The view model's buyClick flags are now showSuccessSnack and goToCartAfterSuccess, and I have to map them by meaning. Add-to-bag from the size sheet asked for the size selector before, and now it asks for the success snack. Finish-buy maps to going to the cart after success. I want to confirm that in the view model before I rely on it. selectSize now takes fromBottomSheet instead of syncFab. The sheet's size listener now appears to deliver a nullable value, so I call selectSize only when a size is present and do nothing otherwise.

The look-added snackbar uses a different string from the generic success snack, pdp_look_add_product_success. That setup already lives in PdpLookAddSuccessSnackbar, which configures the builder, so I pass an instance of it to CeaSnackbar.make and don't keep an inline block. The paging collection also moves into a helper that gives reviews, recommendations and the look each their own launch inside repeatOnLifecycle. The reason is the same as before: collectLatest never returns, so collecting two flows in one coroutine would starve the second. I should check that the helper still uses collectLatest, so that a new PagingData cancels the previous submitData.

For the Minha C&A container I read the fragment through getFragment<Fragment>() and keep the existing cast, which still throws if the container holds another type. The error helpers can no longer be overrides, because the base class no longer offers those two signatures as open members. The resId variant resolves the string itself and delegates to the string overload. The AppError variant goes through showMessage with the root view. Anything that reached these methods through the base type should be checked, because dispatch no longer reaches the activity.

Edge cases: the null size from the bottom sheet must not crash or change the selection. The pager callback still opens full screen at viewPager.currentItem. The review footer should still enable only after pages show opinions, and containsOpinions still follows users > 0 from the rating. Errors for invalid zip code and unselected size should put their text into description, so the shown message stays error_cep_not_found_delivery and error_select_size.

Tests should pin down which buyClick flag each bottom sheet action sends. They should check that a null size is ignored and that the look snackbar shows the look-specific string with the close icon. They should also check that the rating's user count sets containsOpinions, and that the two error paths show the expected resource text.